Several screens in the action controller misbehave. The splash screen for mode -88 never moves on to screen -87 when a key is released, so players get stuck on it. The item detail panel shows the wrong item's name, level and description, because the two item caches are looked up with each other's index. Two drawing paths also crash with a NullPointerException: the list layout when there are no wrapped help lines, and the item row when its icon image is missing. All of these should work: the splash advances, the details match, and nothing crashes.

I start with the splash. In tickMode, case -88 opens screen -87 only when GameCanvas reports released keys and holdTicks is greater than 5, and then sets holdTicks back to zero. holdTicks is a private field, and tickMode only reads it and zeroes it. Nothing ever counts it up, so it stays at 0, the check never passes, and the splash never advances. The comment there also names maxRows, which is stale. drawSplash already counts frameCounter up every frame. So I gate on frameCounter greater than 5 and reset frameCounter after opening -87. The reset matters: without it the condition would still hold on the next tick and reopen the same screen. I remove holdTicks, since nothing else uses it, and fix the comment so it names frameCounter and says that drawSplash drives it. I could keep holdTicks and increment it somewhere, but that would be a second counter doing what frameCounter already does.

Next is the item detail lookup. In the branch where scrollOffset2 is zero, the code reads cacheByKey with sideIndex and cacheByIndex with hoverIndex, and case 2 reads cacheByKey with sideIndex. Each cache is fed the other's index, which explains why the shown name, level and description belong to a different item. I swap them everywhere: cacheByKey takes hoverIndex and cacheByIndex takes sideIndex. That covers the scrollOffset2 == 0 path, the non-zero path that only uses cacheByIndex, and case 2. The priority logic stays as it is. When scrollOffset2 is zero, cacheByKey still wins if it exists. Otherwise cacheByIndex is used.

These lookups still cast the result of get and read fields from it directly. If an index has no entry, that will still throw. I am not changing that here. The goal is to pass the right key, and with the right key the entries should be present.

The list layout computes listRows from helpTextTop, fontHeight and boardX. It then compares wrappedLines.length against listRows to choose listTop. When wrappedLines is null, that comparison crashes. I treat null as zero lines, both in the comparison and in the listTop formula. With zero lines the else branch runs, and listTop becomes fontHeight + boardX + one fontHeight. That matches what an empty help text should produce.

In the item row drawing, drawCenteredImage is already skipped when drawableImage is null. The very next call, however, uses drawableImage.getHeight() to position the name. When the image is null I offset by Drawable.iconWidth instead. That keeps the name roughly where it would sit next to an icon, and it fits because the text width is already columnWidth minus iconWidth. The value and gain lines do not touch the image, so they stay unchanged.

For tests, I want four checks. First, that mode -88 opens screen -87 once frameCounter passes 5 and keys are released. Second, that the screen is not reopened on the following tick. Third, that the item details for a given hover and side position match the intended cache entries. Finally, that drawing the list with null wrappedLines, and drawing an item row with no icon image, both complete without throwing, with listTop equal to fontHeight + boardX + fontHeight in the null case.